The WiFi observers that rebuild the device-found triple use misleading names. The target LiveData is called `thisApply`, and a local holding the device list is called `isDeviceFound`. Readers can mistake a list for a flag. Rename them so each name says what it holds, with no change in behaviour.

Each observer (WifiEnableObserver here, plus DeviceListObserver and ScanningObserver) gets a MediatorLiveData of a Boolean triple in a constructor property named `thisApply`. The name is unclear and says nothing about what the LiveData means. Inside onChanged, the local `isDeviceFound` actually holds `model.listDevice.value`, a nullable list, and `!(isDeviceFound?.isEmpty() != false)` then turns it into the found flag. So a name that reads like a boolean sits on a list. The LiveData, which does carry the found state, is named `thisApply`.

I will name the local `listDevice`, matching the model property it reads. The mediator property becomes `isDeviceFound`, which is probably what the surrounding view model calls its own field. I keep the expression and the defaults exactly as they are. A null scanning or wifi value still becomes false, and a null list still counts as empty. The constructor parameter names change, so any call that uses named arguments needs a look. Positional calls are unaffected. The existing tests need only confirm the same triples come out.